FontItem, like several other classes, still imports string and helper utilities from packages that don't exist in the project: support.DefaultConstructorMarker, support.Intrinsics and text.Strings. The file doesn't compile. It should build against the Kotlin standard library's real classes, with its behaviour unchanged.

FontItem imports DefaultConstructorMarker and Intrinsics from a support package and a Strings helper from a text package. None of these resolve. The real homes are kotlin.jvm.internal for the first two and kotlin.text.StringsKt for the string helpers. isAssetFont checks that the family begins with "fonts/" through an indexOf call. Companion.parse splits the serialized string on "::" and builds a FontItem only when exactly three parts come back, with bold on only for the exact text "true". Both calls currently pass the trailing mask and null arguments of a defaults-carrying overload. I switch to the plain StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.split(CharSequence, String[], boolean, int) overloads. Their arguments are the same values the mask overloads filled in: start index 0 with ignoreCase false, and ignoreCase false with limit 0. That should keep both results unchanged.

The same migration is needed in the other files that import these packages, such as the exporter and the app utilities. Each has to be swept the same way.

A test should pin down the parse behaviour:
- "a::en::true" gives bold.
- "a::en::TRUE" does not give bold.
- Input with two parts or four parts falls outside the three-part branch.
- isAssetFont is true only for families that start with "fonts/".